Overlays in the photo editor need to keep their transparency. Today the overlay brush only works if the base texture brush's shader contains one exact piece of text. If that text ever changes, overlays quietly become fully opaque and cover the image. The overlay's alpha should be honoured no matter how the base brush's shader is written.

The overlay brush in TuneRenderer draws with glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA). That blend only works if the fragment shader passes through the sampled colour with its own alpha. Right now getFragmentShader takes TextureBrush's source and string-replaces "vec4(src.rgb, 1.0)" with "src". That silently depends on the parent's exact wording, variable name and spacing. If any of those differ, replace finds nothing, alpha stays forced to 1, and the overlay blacks out or hides everything beneath it. Nothing fails at compile or link time. I could keep the replace and add a check that it matched, but that still couples two shaders through text. I'd rather write the overlay's shader outright: it samples texture at v_TextureCoordinates and outputs the result unchanged.

The inline shader has to use the same uniform and varying names that TextureBrush binds and that its vertex shader writes, so I need to confirm "texture" and "v_TextureCoordinates" there. Given the blend function, overlay textures should probably carry premultiplied alpha; I'll check how they're uploaded. A test should draw a half-transparent overlay over a known image and confirm the underlying pixels still show through in the saved output. I'll also tidy the class doc comment's line wrapping while I'm here.